The walking-horses landscape part is hard to read and carries leftovers that do nothing. Variable names like `part1`, `quality1` and the misspelled `souceScale` hide what the values mean. `populate()` computes things it never uses. `canLive()` copies `context` into a local of the same name. The dispose logic repeats one loop body for each of the two atlas tasks. I want this part tidied so its intent is obvious, with runtime behaviour unchanged: the same folder choice, scaling, preload delay, winter check and atlas cleanup.

Today `initHorseTasks()` stores the folder choice in a variable called `quality1`. It starts at 3 and becomes -1 when `Quality.level` is not 2, 3 or 4. Both the horse and cow `TextureAtlasLoadTask` get that value as `folderIndex`. The name suggests a second quality level, but the value is really a folder index, so I'll call it `folderIndex`. In the same way, `addHorsePart()` reads the first child into `part1` only to take its area, so `firstPart` says what it is.

In the method that builds a `WalkingHorsePart` from an `mcSet`, four locals (`vectorClip`, `stl`, `st`, then `folderIndex`) walk down to one number. That chain reads more clearly as a single expression, `mcSet[0].subTextures[0].texture.folderIndex`. The scale variable is misspelled `souceScale`, and I'll fix it to `sourceScale`. The `mc` local only sets `worldY`, so I can use `result.horse` directly. This assumes `horse` returns the same clip on each read, which it probably does as a plain property; I should confirm it isn't a computed getter. The arithmetic stays the same. With a folder index other than -1, the scale is `FolderNames.getScale(folderIndex) / FolderNames.getScale(1)`, and `distanceScale` is divided by it.

`populate()` sets `side` from `WalkingHorsePart.DEBUG_WALK_IN` and never reads it. It also evaluates `areas.size` as a bare statement behind a `sources[0] != null` check. Neither has any effect on the horse it then adds and walks in, so both go. The one subtle point is that the index into `sources` would throw if `sources` were ever empty. I'll check how `sources` is sized, but nothing should rely on a throw from a dead expression. In `canLive()`, `val context = context` just shadows the property for one read, so dropping it changes nothing.

In `doDispose()`, two loops over `0..0` and `1..1` share an identical body: skip null tasks, cancel unfinished ones, dispose the atlas of successful ones. `horseAtlasTasks` is created with size 2, so one loop over `0..1` visits the same indices in the same order. I prefer this to splitting the body into a helper, because one loop is the most direct statement of the intent.

The preload path calls `.toLong()` on `SECOND_PRELOAD_IGNITION_DELAY` before assigning to `delay`, then may overwrite it with 100 in short-delay debug mode. Dropping the conversion only works if the constant is already a `Long`. If it's an `Int`, `delay` would be inferred as `Int`, and setting `preloadIgnitionTimer.delay` would probably stop compiling. I need to check the constant's declaration and make it `Long` if it isn't. This fits the nearby cleanups that remove redundant casts, such as the `GlRenderer` casts in the season book.

A test should pin the behaviour this refactor must not move. For quality levels 2, 3 and 4, both atlas tasks must get folder index 3, and every other level must get -1. The distance scale must be divided by the folder-relative scale only when the texture's folder index isn't -1. `canLive()` must return false exactly when the weather name is "winter". Disposal must cancel unfinished tasks and dispose atlases of successful tasks at both indices, and must skip null entries. Checking the preload delay value with and without `Debug.isShortDelay` would also catch any mistake with the constant's type.